On devices running Android 7.0 (Nougat) or newer, the app cannot offer a downloaded update installer. Tapping the update notification, or the direct install prompt, builds an intent around a plain file path in the Downloads folder. The platform rejects that kind of path when it is shared with another app, so the installer never opens, and the failure is silently swallowed. Users should get the system install screen on every supported Android version. Older versions should keep working as they do now. When the prompt still cannot be shown, the failure should be logged rather than lost.

Right now both install paths, the notification built from a PendingIntent and the direct prompt in the second method, call setDataAndType with Uri.fromFile on the APK. That APK sits in the public Downloads directory. Starting with API 24, passing a file:// URI outside the app raises FileUriExposedException. In the direct path that exception lands in an empty catch, so the user sees nothing. In the notification path the intent fails when the other activity starts. The fix is to hand the package installer a content:// URI and give it read permission on that URI.

I'll add one small helper that returns Uri.fromFile below Build.VERSION_CODES.N and FileProvider.getUriForFile at N and above. Both call sites use it, so the version check lives in one place. I'm keeping file URIs on older releases, where they still work and where the installer may not handle content URIs reliably, instead of switching everything to the provider. The provider authority is the package name plus ".provider". That only works if the manifest declares a FileProvider with that authority and a paths resource that covers the external Downloads directory. Neither exists in this file, so I still need to check both, and probably add them. Without them, getUriForFile throws IllegalArgumentException.

The intents also need FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, or the installer cannot open the content URI. The PendingIntent currently passes 0 for its flags. I'm giving it FLAG_IMMUTABLE, since nothing needs to change the intent and newer targets require an explicit mutability flag. FLAG_IMMUTABLE only exists from API 23, so I need to confirm the support library or minSdk covers that. I'm replacing the empty catch with Log.e so failures show up. Separately, the installer file is written without a guaranteed close when write throws, so I'm wrapping it in try/finally.

Tests should confirm three things. On API 24+ the intent carries a content:// URI under the package's provider authority and sets the grant-read flag. On older APIs it still carries a file:// URI. Tapping the notification on a Nougat-or-later device actually opens the system installer.